When loading "my news" fails because of a network problem, nothing happens. The user gets no feedback and can't tell a failed request from an empty list. The app should show a network-error message in that case, but not when the request was cancelled on purpose.

Right now `MyNewsCallback.onError` is an empty method, so any failure in the news request is swallowed without a trace. The success path is handled in `onResponse`, but errors go nowhere. The same gap exists in many sibling callbacks, and I'm giving most of them the same treatment so the app behaves consistently. I'll show a toast through `ToastUtils.show(activity, R.string.networkerro)`, which reuses the existing network-error string rather than adding a new message. This needs imports for `R` and `ToastUtils`.

The main edge case is cancellation. When the screen is closed, the pending request is probably cancelled, and okhttp reports that through `onError` too. Toasting then would be noise, or could touch an activity that is going away, so I check `call.isCanceled()` first. A test should check two things: a failed, non-cancelled call shows the toast, and a cancelled call shows nothing. I'm not changing footer or loading state in this handler.